The list view models expose the same empty-state click handler and item decoration under different field names: emptyBtnClick, emptyOnclick, emptyClick, decoration, recyclerViewItemDecoration and others. The bindings must read one shared name per concept, so screens keep their empty-state clicks and list dividers after the view models are unified.

This binding reads vm.emptyBtnClick and vm.emptyOnclick as two separate listeners. It also reads vm.recyclerViewItemDecoration for the list. Those fields are probably being consolidated on the view models into a single emptyClickListener and a single itemDecoration. Once that happens, the old names no longer resolve and the binding stops compiling. Sibling bindings show the same drift under other names: onReloadViewClick, listEmptyClick, emptyRetryClick and decoration. They all need the same retargeting, along with the morePendingView-to-loadMoreView rename, the field rename to vm/click and the BravhItemListener cast in the chat binding.

I keep the local variable names (vmEmptyBtnClick, vmEmptyOnclick) and only change what they read. That way the setter calls and dirty-flag masks further down stay untouched. Both empty-state targets now get the same listener, which is intended: one handler covers the button and the empty view. I still need to confirm that every view model feeding these bindings actually declares emptyClickListener and itemDecoration, and that the layout XML uses the new names. A test should check that tapping either empty-state target invokes the shared listener and that the decoration is applied to the RecyclerView.